The pager base class now uses one set of names for its paging hooks, button-state methods and button fields. The web-view navigation controller still overrides the old names (onNext, onPrevious, updateNextButton, updatePreviousButton) and reads nextButton/previousButton, so it no longer compiles. It must follow the new names so that paging still drives the web view's history and the buttons track it.

Today the controller overrides onNext/onPrevious to call goForward/goBack on activity.webView when it can, and overrides updateNextButton/updatePreviousButton to set the button state from canGoForward/canGoBack. The constructor calls both update methods on nextButton and previousButton with false. That is harmless while the web view is still null, because each override checks for it first. The base API now uses goForward/goBack as the tap hooks. The click listeners in bindViews call these before moveNext/movePrevious. Button state goes through setNextEnabled/setPreviousEnabled(View, boolean), and the fields are nextView and previousView. Every @Override here now fails to compile. I also don't want these overrides to become plain methods that nothing calls. Other pagers, such as the about and booking web-view navigators, are getting the same renames.

So I rename the overrides and the constructor's field references, and leave every body as it is. The null-web-view guard and the canGo checks stay. I don't add forwarding shims under the old names, since a single vocabulary is the point. ListPager probably sits on top of PagerBase; I still need to check that ListPager's moveNext/movePrevious with a null list does nothing harmful after goForward runs. A test should check three things. Building the controller with a null web view must not throw. Tapping next or previous must move the web view only when it has history that way. The two buttons' enabled state must follow canGoForward and canGoBack.